When a user deletes selected files from a media list and a file cannot actually be removed, the app says nothing. The row disappears as if the delete worked, and the file is still on disk. The list is also changed from a background thread while it is on screen. A failed delete should show the usual delete-error toast and leave that row in the list. The list should only change on the main thread.

In the background delete loop of FileAdapter, doInBackground calls selectedFile.delete() and ignores its result. It then removes the entry from files, and after the loop it sorts files, all on the worker thread. File.delete reports failure by returning false, not by throwing, so the exception path that leads to the error toast never runs for a file that could not be removed. The adapter's backing list is also changed while the list view may read it on the UI thread. So I turn a false return into an IOException, which the existing exx handling already turns into the error. I pass the index as a third publishProgress argument. onProgressUpdate then removes that entry and calls notifyDataSetChanged on the main thread. The sort moves into the success branch after the task ends.

I assume the selection keys are walked in an order where removing one index does not shift the ones still to come; that still needs a look. ImageAdapter and both viewer activities get the same fix. Tests should cover two things. A delete that returns false (a folder that still has a file in it) shows error_while_delete and keeps the row. The rows stay put until the main looper runs, even after the files are gone.